When the "/match/applypage" response comes back with any code other than 30001, the match sign-up page shows the server message but then closes whichever activity is on top of the activity stack. That may not be the sign-up page. It should close the sign-up page itself.

Today, the default branch of the result-code switch for "/match/applypage" shows result.message in a short toast. It then calls ActivityStack.getInstance().finishActivity(ActivityStack.peek()). That finishes whatever activity the stack reports as topmost when the response arrives. The response is asynchronous. By then the user may have opened another screen, or the sign-up page may not be on top for some other reason. The wrong activity then gets closed while the failed sign-up page stays open. The existing comment even describes this "finish whatever is on top" behaviour.

The fix is to pass MatchSignUpActivity.this to finishActivity, so the page that made the request is the one closed. I'm keeping finishActivity rather than calling finish() directly, because finishActivity probably also drops the entry from the stack. I still need to check what finishActivity does with an activity that is already finishing. The comment needs updating to match. A test should send a non-30001 code while another activity is on top. It should assert that only the sign-up page finishes.